When a topic is read aloud with the iFlytek engine, the user is told "reading done" twice. The reading's own end reports it, and the stop that follows reports it a second time. The listener should hear that a reading is done exactly once, so the user sees one notice.

Today `stop()` in XFTTSPlayer does nothing if there is no engine. Otherwise it clears the handler's queued messages and always posts message 3, an END with no item. The older listener treats that END as onDone. When a reading has already ended on its own, the listener has already had onDone, so the stop's END repeats it. The fix is to post that END only while `isPlaying` is true. A reading that is still in progress still gets its done report when stopped; a finished one gets no second report. `stop()` may be called from a thread other than the one that clears `isPlaying` at the end, so I'm making the field volatile so the check sees the current value. I'm not adding a separate "already notified" flag; `isPlaying` already carries that meaning, though I still need to confirm the end path actually resets it.

The editor test should change to match. It should open the bubble menu's read-aloud, wait until the latest toast reads the tts-finish text, then let the loopers idle again and assert that the shown-toast count does not grow. That pins down "said once".